In the topic list, category icons on a "be healthy tips" item pile up. When a row is reused for another item, or bound again, the new icons are added after the old ones. Each row should show exactly one icon per category of its current item, in category order.

Right now addCategoryIcons loops over item.getCategories() and adds an icon for each one to bindng.tipLayout. It builds each URL from the first cover image size, with the host prefix from ServerSetting.host. Nothing clears the layout first. Recycled rows keep their earlier children, so each bind stacks more icons on top of the old ones. The doc comment even says it "appends". The fix is to call removeAllViews on tipLayout before the loop, and to change the comment to say the icons replace the ones from the last bind.

I could instead track and reuse the existing child views. That saves inflation, but it needs bookkeeping when category counts differ between items. Clearing first is simpler and correct. An edge case: an item with no categories should leave the layout empty, and it does once the clear runs before the loop. It is worth checking whether any other views are placed in tipLayout, because removeAllViews would remove those too. A test should bind the same binding twice, or with two items that have different category counts, and check that the child count equals the current item's number of categories.